A transaction today has an id and a lock table and nothing else. Asking whether it is serializable, or marking the start of a statement, throws "GAP-TODO". Transactions also have no isolation level, no way to commit or roll back, and no way to undo just the last failed statement. The engine needs working transactions. A transaction should carry the JDBC isolation level chosen for it. A failed statement should undo only its own page changes. Rollback should put back everything the transaction changed, and commit should make its changes durable. Both commit and rollback should then release the transaction's locks.

Right now transxnBase hands out ids from a synchronized static counter and holds a collxnHashtable lock table. isSerializable and setStmtBeginLSN both throw UnsupportedOperationException. Anything that asks about serializability or begins a statement therefore fails. Pages are also becoming real. cacheCorePage.prepareForModify latches the page, asks transxnBase.current() to keep its image, and marks the page dirty. So the transaction has to be reachable from the page without being passed down, and it has to accept a page image.

There is no log and no LSN machinery to build undo on. The cheapest correct undo is a before-image per page. I keep two maps from page id to a copy of the page bytes: one for the transaction and one for the current statement. savePageImage records a page only the first time it is touched in each scope, so the earliest image wins. I use LinkedHashMap to keep the touch order stable. setStmtBeginLSN keeps its name because callers use it, but now it just clears the statement map. rollbackStmt restores each statement image through cacheManager.restorePage and clears that map. The transaction map is left alone, because it already holds the older, pre-transaction image. Full rollback restores from the transaction map. Commit hands the transaction map's key set to cacheManager.writePages. Both then clear the two maps and call lockManager.releaseTxnLocks. A write-ahead log with real LSNs would be the alternative, but it costs far more for what the engine needs now. Whole-page images are fine at these page sizes.

The current transaction lives in a ThreadLocal exposed through current() and setCurrent(). It has to be per-thread because each connection's statements run on their own thread, and a single static field would mix them up. The connection layer probably has to call setCurrent before running a statement. Otherwise prepareForModify hits a null transaction. That, and calling setStmtBeginLSN and rollbackStmt around statement execution, still needs a look in the callers.

For isolation I store the java.sql.Connection constant, defaulting to TRANSACTION_READ_COMMITTED. isSerializable returns true for REPEATABLE_READ and above. Presumably the lock manager then holds read locks to the end of the transaction for those levels, and these match the levels JDBC users set. There are a few edge cases. A page allocated during the transaction gets its image only when prepareForModify is first called on it, so rollback restores that first-seen content. The page is not freed, and whether that leaks pages I should check. Pages freed mid-transaction are a similar question. Restoring while another thread holds the page pinned is cacheManager's concern, and restorePage must also overwrite the cached copy.

Tests should pin down a few behaviours. Rolling back a statement restores only that statement's changes and leaves earlier statements in the transaction intact. Rolling back the transaction returns every page to its state before the transaction, even after a statement rollback. Commit writes the touched pages, and both commit and rollback release the locks and leave the maps empty. Finally, isSerializable follows the level that was set: false at the default, true at REPEATABLE_READ and SERIALIZABLE.